The holiday calendar view has two problems. It shows nothing for a month with no holidays: the day grid is missing, and listeners waiting for the render callback never hear from it. Calling reload empties the list the caller passed to setData and keeps whatever month was on screen. A month without holidays should still show its days. Reload should return to the current month with today marked, and it should leave the caller's list alone.

Right now attachBody returns early when holidays is null or has no entries. The table body is never added to the container, and the post that calls onBodyAdded is never queued, so onRendered never fires. A holiday-free month is a normal case and needs to draw its day cells like any other month. So I'll remove that guard entirely. The body then always goes in, and the render notification always follows. Code that relied on an empty container probably needs a look.

reload calls holidays.clear() on the list that setData stored by reference, and that clear also wipes the caller's data. I'll give holidays a fresh ArrayList instead. I'll also reset month to today's calendar with DAY_OF_MONTH set to 1 before calling updateToday and renderCalendar, so reload lands on the current month. A test should call setData with "2020-02" and an empty list, wait for the day-29 cell, then reload and check that today's cell text is white.